The channel-to-ID lookup table in ChannelIdConfig is built by calling Kotlin standard library helpers (MapsKt, TuplesKt) from plain Java. That makes this Java class depend on Kotlin runtime internals just to fill a small map. The table should be built in ordinary Java. The same nine channel keys must still map to the same IDs.

Right now `values` is filled by MapsKt.hashMapOf with TuplesKt.to pairs. The result is a HashMap from channel names like "huawei" or "meizu" to ints. Nothing else in the file needs kotlin.*, so those two imports exist only for this. I'll declare an empty HashMap and fill it in a static initializer with put calls. Map.of is not a good option: it returns an immutable Map, not a HashMap, and it may not be available on the Android API level this targets. Double-brace initialization would create an anonymous subclass. The keys stay exactly as they are, including the "tecent" spelling, because the comment says they must match the channel string resource. The lookup still returns null for unknown channels.

DocumentModel has the same problem. Its no-arg constructor goes through a mask-plus-DefaultConstructorMarker overload. I'll replace that with a direct this("", "", 0) and remove the overload, after checking that nothing else calls it. A test should check that all nine keys return their IDs (8, 9, 11–17) and that an unknown key returns null. It should also check that new DocumentModel() gives empty title and path and type 0.